The ride state formatter re-formats a ride's status every 15 seconds no matter what. It should do that only when periodic title updates are requested. When they are off, the relative minute counts and due wording should stay as first formatted, and no background ticking should happen.

Right now the composable keys a LaunchedEffect on both updateTitlePeriodically and rideListItem. That means it restarts when the flag changes. The loop body, though, is an unconditional while (true) that sleeps for 15 seconds and writes formatState(rideListItem) into formattedDataState. So the flag does nothing except trigger a restart, and callers that pass false still get the periodic reformat. The fix is to make the loop condition the flag itself. The effect is already keyed on the flag, so flipping it back to true restarts the effect and the loop runs again. That is why I would rather do this than wrap the whole LaunchedEffect in an if, which would change the call structure for little gain. I also update the comment so it says periodic updates happen only when enabled.

Initial formatting stays the same. The remember keyed on rideListItem still formats a new item at once, whatever the flag is. A test should check that with the flag false, advancing the clock past 15 seconds leaves the state unchanged. With the flag true, the state should re-format after each 15 second tick.